The `exists(path)` check in `SearchedItemsDao` runs its own hand-written query, separate from the existing path lookup. Two code paths answer the same question and can drift apart. The existence check should give exactly the answer the path lookup gives, with less code to maintain.

Right now `exists` builds its own `RoomSQLiteQuery` with `SELECT EXISTS(SELECT 1 FROM searchedTable WHERE filePath = ?)`. It binds null or the string, asserts it is not in a suspending transaction, reads the cursor's first int, and releases the query. The DAO already has `getByPath`, which probably runs the same filePath lookup, so this is duplicated query logic. If the lookup rules ever change, say normalized paths or a different column, the two could disagree. I'll make `exists` return `getByPath(path) != null`.

That costs a full row read instead of a one-int EXISTS. I accept it, since one row by path is cheap. I still need to check two things in `getByPath`. First, that it binds null the same way. Second, that it returns null when nothing matches rather than throwing. A test should insert a row and check `exists` is true for its path, false for an unknown path, and that a null path behaves as it did before.